Every time a player opens the exchange editor or an exchange inventory, a new listener is registered with the plugin and it is never removed. Over time these listeners pile up and keep running after the inventory is gone. Separately, when saving the editor's config fails, nothing is reported, so the admin never learns the edits were lost. Listeners should go away once their inventory closes, and save failures should be visible.

In ExchangeEditorInv, the anonymous Listener handles InventoryCloseEvent. It bails out if the closed inventory isn't inv, then writes the defaults and item slots into gui_config and saves to gui_file. Nothing ever unregisters that listener, so each editor session leaves one more handler behind. The save is wrapped in a catch of Exception that ignores everything, so an IOException (for example when gui_file is really a directory) disappears silently. My fix is to call HandlerList.unregisterAll(this) inside OnClose, right after the inventory-equality check. Putting it after the check matters, because closing some other inventory must not drop this listener. The same handler already does the save, so no separate lifecycle hook is needed. For the save, I add a catch for IOException ahead of the generic one and print the stack trace. The generic catch stays as it is.

ExchangeInv has the same leak but no close handler, so it gets a minimal OnClose that unregisters itself. Tests should record HandlerList.getRegisteredListeners(Main.instance).size() before opening either inventory and check the count is the same after "close". A test that points the editor at a directory should check that stderr contains the path.